The observer dispatcher that routes each observed value to a handler by `kind` refers to helpers and members that do not match the current classes. Examples are the static-style calls on QuickNoteListFragment, NoteListViewModel and SettingSyncSwitchFragment, the wave-line colour names on RichTextToolPanel, and unclear library helpers in the fallback branch. Every kind should reach the real handler on its receiver. The note-list reload trigger must not fire while summaries are being generated. The wavy-line colour picker must activate, tint and hide correctly. The fallback branch should simply run its callback.

Right now ResultReceiverCall.invoke switches on `kind` and, for several branches, calls something shaped like a static helper that takes the receiver as its first argument: QuickNoteListFragment.onFolderChanged, NoteListViewModel.onLongValueChanged and SettingSyncSwitchFragment.handleSwitchState. Branch 11 uses WaveLineColorState, waveLineColorButton, waveLineColorIndicator, applyButtonColor and colorPickerContainer. The fallback goes through SequencesKt__SequencesKt.c, and the delayed follow-up in branch 11 is built with androidx.room.f. Those names are unclear, and they do not line up with what the receiver classes expose now, so this dispatcher has to be brought back in line.

For branches 1 and 7 the fix is direct. QuickNoteListFragment is getting an internal onFolderChanged(FolderInfo) that holds the body of what used to be its currentFolder observer, so I call it on the receiver instance. I assume handleSwitchState on SettingSyncSwitchFragment is an instance method taking the Int. I still need to confirm that signature.

Branch 4 is the one with behaviour in it. Routing through a NoteListViewModel helper adds nothing, so I put the logic here. I keep the cast of the result to Long so that a wrong type still fails the same way, even though the value itself is not used. Unless RichNoteSummaryManager.instance.isGeneratingSummary() is true, I set loadDataFlow to a Pair of false and the current time. The reason is that summary generation writes to the table, and each of those writes would otherwise cause a reload. The branch returns Unit. I could have added a method on the view model, but the sibling dispatchers for search text and search results are doing the same thing by touching view-model state directly, so keeping it inline is consistent.

Branch 11 keeps its structure. The result is cast to RichTextToolPanelViewModel.TextColorPicker?. A non-null state with a wavyLineColorPickerButton present marks wavyLineButton as activated and tints through RichTextToolPanel.applyColorFilter using state.color. A null state deactivates wavyLineButton and writes false to isColorPickerShowing only when it is currently true, so no redundant false is emitted. It then posts a ViewAndPanelRunnable(panel, 5) after 300 ms. That post now hangs off wavyLineButton and not a separate container, so the existing comment that calls it "the container" needs another look. I also need to check that ViewAndPanelRunnable's case 5 does the same follow-up action the old helper did. The log line stays as it is.

The fallback now casts the receiver to Function0 and invokes it, returning whatever the callback returns. That differs from how kind 2 handles its function receiver, which discards the callback's return value and returns Unit. Alongside this, the other dispatchers (DelegatingFunction, ObjectDispatchFunction1) are moving off the same kind of helpers. QuickNoteListFragment's observer block has to be split into internal methods like onFolderChanged and onSortRuleChanged, and whoever registers observers must now pass these dispatchers in their place.

A test should check that kind 4 updates loadDataFlow when no summary is being generated and leaves it untouched when one is, and that a non-Long result still throws. For kind 11 it should check that a null state flips isColorPickerShowing from true to false but does not write when the value is already false, and that the delayed runnable is posted. Kinds 1 and 7 should reach the instance methods with the cast argument, and the fallback should run the Function0 exactly once.